Our Robolectric tests don't start the app the way a device does. They force a bare Application and then rebuild startup by hand: UtilsSdk.init, registering the Weex module, forcing AppContainer's ready flag through reflection, calling initViews. That copy can drift from real startup and hides breakage there. The tests should run on the app's own Application, with no hand-made setup.

Today PluginTestBase carries @Config(application = Application.class), so Robolectric replaces the manifest's application with a plain android.app.Application, and setUpChannel then calls UtilsSdk.init(app) to make up for it. The sibling tests do the same and add more by hand: the Weex test registers nativePluginChannel with WXSDKEngine, the push test sets AppContainer.isReady through reflection, and the devices test calls initViews. Each is a partial copy of what the real application probably does in onCreate, so the tests check a startup path that production never takes.

I'd rather drop the override and let Robolectric build the declared application than keep patching the copy, for example by putting the init into a shared test helper. In the base class that means removing the annotation, the UtilsSdk.init call and the two imports they need. I still need to check that the real onCreate does everything those manual steps covered. I also need to check that it runs cleanly under Robolectric, since vendor push or other SDK setup may fail off-device. The tests should show that a page exec still reaches its plugin and callback with no manual init at all.